In the profile property value deserializer, the local variable that holds the optional "custom" field is named valuePrimitive. The name suggests a JSON primitive, but it actually holds a nullable String. It should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

When the deserializer handles an object, it reads the "id", "display" and "icon_url" primitives. It then reads "custom" only when that key is present and not JSON null, converting it straight to a String; otherwise the value is null. That result goes into the custom argument of GsonProfilePropertyValue. The local holding it is called valuePrimitive. Its neighbours idPrimitive, displayPrimitive and iconUrlPrimitive really are JsonPrimitive objects, so the name implies a type this variable does not have. It also names the wrong field: the value is "custom", not "value".

I am renaming it to customValue and updating its single use in the constructor call. I am not changing the null check or the asString call, so a missing or null "custom" still gives null. The id-number and display-string guard and its RuntimeException stay as they are. Existing deserialization tests should pass unchanged. If none exists, one test with "custom" present and one with it absent or null would pin the behaviour down.